Every caller of the file accessors has to wrap opening a file and reading its bytes in try/catch, because these methods throw a checked IOException. That makes them awkward to use, for example from lambdas. Opening and reading should fail with an unchecked exception instead, and the I/O cause should be preserved.

Today NTStdioAccessor.openReader builds an NTFileReader over a FileInputStream for the name below mRoot, and it declares IOException. That declaration comes from the abstract NTFileAccessor.openReader. NTPlainZipAccessor does the same and also throws a plain IOException when the zip entry is missing. NTFileReader.readBytes declares IOException as well. Because the checked exception sits on the abstract method, it reaches every caller. I am dropping the throws clause from the abstract method and from every override, and from readBytes. Each one wraps the IOException in an UncheckedIOException, so the original cause stays attached.

In this file, a missing file now surfaces as UncheckedIOException wrapping FileNotFoundException. Other implementations of the accessor, and callers that catch IOException, probably need a look, because those catch blocks stop compiling. A test should check that opening a missing name throws UncheckedIOException with the IOException as its cause.